A percentage markup big enough that the result no longer fits the short the amount is kept in should be refused. This applies to a sale line and to a goods document line. No markup line should be added and the total should stay as it is. Large markups that do fit, such as 150 % on a subtotal, must still be taken. Today such an oversized markup probably wraps around or corrupts the check.

The markup amount for a line or subtotal is probably computed and then stored in a short. A 700 % markup on the 52.50 item works out to about 367.50, which is 36750 in cents. That lies beyond the short range, so the value probably wraps instead of being rejected. I mean to check the range before the markup line is created and refuse it outright. Clamping to the limit would silently charge a wrong amount, so I rule that out. The goods document path should behave the same way, and the test there expects no error dialog, so the refusal is quiet. Whether the sale path shows anything still needs a look.

The sale test should pin down three things after the 700 % attempt. First, check.main.due stays at 5250. Second, the last line is still the item line (type 1), with no markup line. Third, two escapes clear the pending input so the existing 10 % discount steps run unchanged. A second check guards against over-rejecting: 150 % on the 50.92 subtotal must be accepted, giving 5092 + 7638 in due.